When WeChat delivers a request, rather than a response, to the WeChat pay entry activity, the activity never closes. It hands the same intent back to the WeChat API and stays open as an empty screen. It should close once it has dealt with a request, just as it does after a response.

Right now onCreate creates WxApiHolder.api with no app id if it is still null. The comment there says only onResp calls finish. The method that ends near line 90 is probably onReq. After its nested checks, it reads WxApiHolder.api and, if that is non-null, calls handleIntent(getIntent(), this) again. That sends the same intent back through the handler instead of ending the activity. At best the activity is left open with nothing on screen. At worst the same callback fires again. Since the app never starts a pay request itself, a request arriving here has nothing more to do.

The fix is to drop the second handleIntent call and call finish() there, matching how onResp ends. I would rather not add a guard against re-entry, because the re-dispatch is pointless here. The onCreate comment also needs updating to say that both onReq and onResp call finish. I still want to check that the nested branches above it do not already finish or start anything that finish() would cut short. A test should deliver a request to the activity and confirm it finishes once, with no second dispatch through handleIntent.